After a configuration change such as rotation, the card screen adds a second card input fragment on top of the one the system restored. Its state is lost and the field that tracks it points at an orphan. A recreated screen should keep showing the restored input fragment and keep a reference to it.

Right now onCreate in GetCardActivity always builds a new CardInputFragment and adds it to R.id.container. When the activity is recreated, the fragment manager has already restored the earlier input fragment into that container. So a duplicate gets stacked, and mCardInputFragment refers to a fresh instance that holds none of the user's state. My fix keys off savedInstanceState. On a first launch I create the fragment and add it under the tag "input". On recreation I skip the add and look the restored fragment up by that tag instead.

I tag it rather than using findFragmentById because the container may probably be holding CardLookupFragment at that moment, after the user has switched. mCardLookupFragment is still created new every time, so whether a restored lookup fragment should be reattached likewise probably needs a look. The ES fragment activities have the same duplicate-add problem and get a matching guard. A test should rotate the screen, check that only one input fragment exists, and check that its entered state survives.